When the comment list's first load fails, either because the server answers with an error message or because the request fails at the server level (for example, a book the server no longer has), the screen stays stuck on the loading indicator. It should show the error layout instead, so the user can retry rather than wait forever.

In the load callback of CommentListActivity, the branch where the result carries an error message stops the refresh if one is running and finishes load-more if one is running, then toasts the message. The outer server-error branch only calls Api.handleServerError. On the initial load neither refreshing nor loading-more is active, so nothing clears loadingLayout, and wrongLayout never appears. I'll turn the two checks into an if / else-if / else chain. A pull-to-refresh or load-more failure keeps the list visible and just ends that gesture. Only a failure with neither in progress hides loadingLayout and shows wrongLayout. The server-error branch gets the same chain before handleServerError.

A test should open CommentListActivity with a wid the server doesn't know, such as 999. It should wait for wrongLayout to become visible and assert that loadingLayout is GONE.